The in-app update flow in MainActivity does not go through the Play Core app-update API. It works on internals with unclear names: it builds the shared update component by hand, registers the install listener by taking two locks and adding to an internal collection, and starts update-info requests through unnamed methods. The completion handler for the "Install Now" dialog does the same. This is hard to read and breaks whenever those internals change. The activity should use the library's documented calls for creating the manager, registering and unregistering listeners, fetching update info and completing an update.

Right now onCreate takes a lock on the class B4.b_2. If its static field a is null, it builds a B4.d_2 around a g_2 made from the context, then casts component.g.zza() to e_2 and stores that as appUpdateManager. onResume and checkForUpdates call a() on the manager and attach CallbackAdapter through g(k_2.a, …). checkForUpdates registers installStateListener by locking the manager and then manager.b, calling registry.a.c("registerListener"), adding the listener to registry.d and calling registry.a(). onDestroy unregisters through b(listener). Every step relies on internal layout, lock order and field names. None of it says what it means.

The public AppUpdateManager covers all of this. I'll create the manager with AppUpdateManagerFactory.create(appContext) and register and unregister with registerListener and unregisterListener. I'll fetch update info from the appUpdateInfo task and attach the existing CallbackAdapter instances through addOnSuccessListener. The alternative the code suggests is to keep the hand-built singleton and give the internals readable names. That would still depend on lock ordering and field layout that belong to the library. Calling the API hands both locking and registry bookkeeping back to the library.

The callbacks have to stay on the main thread, because UpdateResultHandler shows dialogs and snackbars. k_2.a has an unclear name. It is probably the main-thread executor, so I'll pass TaskExecutors.MAIN_THREAD explicitly. The comment in onCreate says the manager is created once per process. Whether the factory hands back a shared instance still needs a look. Either way, the assignment must stay in onCreate, because onResume, onDestroy and checkForUpdates dereference it with !!. The old code fell back to the given context when applicationContext was null. appContext is already applicationContext, so passing it directly should be fine. I'll keep the ?. read of appUpdateManager in checkForUpdates and the null check around the task, so the check still does nothing when the manager is absent.

Other code follows the manager's type. DialogClickHandler currently builds a completeUpdate request by hand. It reads the package name, checks the service connection and logs -9 through PlayCore logging when there is none. Otherwise it posts a request to the connection. That whole block becomes updateManager.completeUpdate(). The handler must still unregister the listener afterwards, including when completion fails for lack of a store connection. MultiCallbackHandler implements W3 interfaces with unclear names, and its onComplete checks task.n(). Those become OnCompleteListener<Boolean>, Continuation and Task.isSuccessful. The crash report sender cast becomes TaskCompletionSource. The imports of B4.e_2, B4.g_2 and W3.k_2 go away from MainActivity.

MainScreenTest reaches into manager.b.d and manager.a.completedUpdates and toggles state through B4.e_2 statics. It needs to switch to AppUpdateManager.setInstallStatus, setUpdateAvailable, isRegistered and completedUpdates(), and its cleanup should call unregisterListener. How those test hooks are provided still needs checking in the test setup.

The tests should pin down several things. After a check with no update available, the listener is registered and no dialog or intent-sender request appears. With an update available, a request is made with request code 1. When the install status becomes 11, an "Install Now" dialog is shown for the right activity. Clicking its positive button records exactly one completed update for "com.fenlatro.app" and leaves this activity's listener unregistered. Cleanup must also reset the install status and availability so later tests start clean.